The shared helpers in the common library have one-letter names such as `a` and `v`. `StringUtils.a` is overloaded for two unrelated jobs, and `ColorUtils.a` parses colours. At the call sites, like the material tab adapter, nobody can tell what they do without opening them. Give them names that describe their behaviour, and keep that behaviour exactly as it is.

`MaterailTabAdapter.bindTab` sets the tab text with `StringUtils.a(item)`, which only turns null into an empty string. It colours the stroke and text through `ColorUtils.a`, a thin wrapper over `Color.parseColor` that takes "#RRGGBB" or "#AARRGGBB". A second `StringUtils.a(String, int)` overload parses an integer with a fallback, so the same name means two unrelated things. I rename them `nullToEmpty`, `toInt` and `parseColor`. Renaming is safer than inlining `Color.parseColor` or null checks at every caller, because the shared helpers are kept and no behaviour moves. Splitting the overload also means a call can no longer resolve to the other `a` by accident.

This is purely a rename. A null or malformed colour from `cfgBean` still throws inside `Color.parseColor`, and I leave that alone. Every caller has to switch over in the same step. That includes `RoundGradientTextView2.setGradientColor`, `NewLimitListActivity`, which also calls the renamed `AppConfigManager.getInstance().getIndexList()`, and probably other call sites that still need checking. Tests should confirm that `nullToEmpty(null)` returns "", that `toInt` returns the default when the input is not a number, and that `parseColor` gives the same int as before.